The ad controller class is named r_2, and its measurement manager field is named e, so the test and TaskRunnable code that reads them are hard to follow. Give the class and the field descriptive names, with no change in behaviour, so readers can see what they hold.

The class r_2 holds one public field, e, of type OmidManager, and its comment calls it an ad controller. TaskRunnable casts the entry it gets from controller.c to r_2 and reads e as its preferred OmidManager. It falls back to the view's getOmidManager only when that value is null. TaskRunnableAdEventsTest builds an r_2, sets e, and puts it under "ad1". I plan to rename the class to AdController and the field to omidManager. That matches the existing comment, and I don't want to add a wrapper or accessor, which would leave the unclear names in place.

Because the file is renamed along with the class, every reference has to change with it: the import and construction in the test, plus the cast and field read in TaskRunnable. Other uses of r_2 or its e field probably exist elsewhere and still need a search. The lookup order stays as it is. The test should still confirm that the controller-map manager gets the call when both maps have an entry.